Flurry event names are typed as string literals wherever an event is logged across the activities. Some are inconsistent, such as " Calender Information" with a leading space, and "Nutrition Tracker Section Browse" is typed out in two places. Event names should come from one shared definition, so analytics stay consistent and renaming an event is a single edit.

In RegisterationActivity, the surgery-consideration dialog calls FlurryAgent.logEvent with "Considering Surgery Information" when the progress bar is below 5. The Yes handler logs "Please Contact Me Information". The same pattern of hand-written literals appears in DashboardActivity, BaseActivity, ContactDoctorActivity and AskForDitician. Nothing stops the same event from being spelled two ways, and the Flurry dashboard treats each spelling as a separate event. I am pulling all names into one FlurryEvent class under com.galtaLia.util.flurry, and every call site references its constants. I prefer this to a thin wrapper around FlurryAgent because it leaves the logging calls as they are and only centralises the names.

The constant values may differ from today's literals. The new names, such as Contact_Us_Ask_me_question and View_Ask_A_Dietitian, suggest the logged strings are being renamed. If so, dashboards built on the old names will split, and someone should confirm that is intended. In this file the change is only the new import and the two logEvent arguments; the dialog logic stays the same. A test should check that both dialog paths log exactly the FlurryEvent constants.